The solution details screen shows placeholder data. The description reads the literal text "summary!" and not the repair's real summary. The labor and parts price rows always show a range from $0 to infinity. Only the total range is real. Drivers need the actual summary and the actual labor and parts costs to judge a repair, so these fields should show the estimate's own values.

Right now SolutionDetailsActivity sets the header from estimate.name but hard-codes "summary!" into descriptionDetails. It formats the labor and parts views with formatPriceRange(0, Double.POSITIVE_INFINITY), so only totalPriceView uses estimate.minPrice and estimate.maxPrice. The comment saying only the total comes from the estimate explains that limitation. RepairPalEstimate now carries summary, laborMinPrice, laborMaxPrice, partsMinPrice and partsMaxPrice. They are read from the JSON and parceled in the same order they are written. So the fix is to bind the views to those fields and drop the outdated comment. I keep using the shared formatPriceRange so all three rows format alike, as whole US dollars.

For edge cases, the JSON constructor falls back to 0 for missing prices and optString gives an empty string for a missing summary. So an estimate without a breakdown shows "$0 - $0" and a blank description, not a crash or infinity. That is probably acceptable, though hiding the empty rows could come later. A test should build an estimate from JSON with known labor and parts values and a summary. It should check that each view shows its own formatted range and the summary text. It should also cover the missing-field defaults and the parcel round trip.